The record-release screen, where a user posts text plus a photo or video, does not build cleanly. Its toasts, debug logging and preference writes go through short, unclear calls such as `ToastUtils.c`, `r.b` and `putString3`. It also implements the upload callback interface under a `$`-joined name instead of the normal nested-type form. These do not line up with the utility library's and the project's readable APIs. I want this screen to use the standard, named calls so it compiles and matches the rest of the app. Behaviour must stay exactly the same: same messages, same refresh flags, same upload flow.

`ReleaseNewRecordActivity` validates the input, uploads the chosen media through the upload helper, and reacts to callbacks. In `checkInput` it shows a toast when the content is empty or no media is picked. For a video it builds a thumbnail with `GridPictureHelper.getVideoThumbnail` and logs the path. `onUploadComplete` checks that the URL count matches `selectedMedia`, then splits the video key from the cover key by the `album/video/` prefix. `onPublishSuccess` toasts, dismisses the dialog, writes two refresh flags and finishes. The logic is fine. The problem is the names it calls through.

`ToastUtils.c`, `r.b` and `SharedPrefsManager.putString3` are unclear names that don't say what they do. They probably don't resolve against the utility library's public API. The class also declares `implements UploadContractNew$View` and imports that as if it were a top-level type. The callbacks it overrides belong to the `View` interface nested in `UploadContractNew`, so the right form is to import `UploadContractNew` and implement `UploadContractNew.View`. Each odd call has a clear readable match. Toasts become `ToastUtils.showShort`, logging becomes `LogUtils.d`, and the preference write becomes `putString`. The other screens being fixed in the same sweep, like `CreateArchivesActivity`, make the same mapping. Staying consistent with them matters more than any local preference.

I could wrap these in a small helper of my own, or switch the toasts to `ToastUtils2`, which the home fragments now use. Neither is worth it here. This screen already imports the blankj `ToastUtils`, and swapping toast libraries would be a behaviour change hidden inside a naming cleanup. The smallest faithful fix is a one-to-one rename that keeps every argument and message string as it is. That includes the two refresh keys, `record_list_refresh` and `record_list_refresh_home`, both set to "refresh".

A few things need checking rather than assuming. I still need to confirm that `SharedPrefsManager` really has a `putString(String, String)` that persists the same way `putString3` did. The home screens read these keys to decide whether to reload, so a different backing store would quietly break the refresh. I also need to confirm that `LogUtils.d` accepts a single `String`, since the thumbnail path may be null when extraction fails. It probably logs a placeholder and does not throw, but that should be checked. The `r` import goes away entirely once every `r.b` is replaced, and any leftover use would break the build.

Beyond this file, the same unclear names probably appear in other activities and fragments. The `UploadContractNew$View` form may also appear in other implementers of the upload contract, and those need the same treatment so the interface is referred to one way everywhere. The new `UploadContractNew` import sits among the android imports, which is harmless, though import order may get tidied later.

A test should pin down what must not move. `checkInput` should return false and toast when the content is blank or no media is selected. When `onUploadComplete` gets null or a URL list whose size differs from `selectedMedia`, it should toast "发布失败，请重试~" and dismiss the loading dialog without publishing. For video uploads, the key starting with `album/video/` should become the video URL and the other key the cover. `onPublishSuccess` should leave both refresh keys set to "refresh" in preferences and finish the activity. Above all, the activity has to compile against `UploadContractNew.View` with all of its overrides intact.